The cancel/verify alarm screen names the id it sends to the server as an alarm or alarm event id. The value is really the customer id. The names should say so everywhere it travels, so that nobody passes an alarm event id by mistake.

Today the presenter's onStart takes an int named alarmId. The first time the screen is reached, it passes that value to the client's doCancelVerifyRequest, where it is called alarmEventId. The client then builds a CancelVerifyAlarmRequest from it and a shouldVerify flag, which is true only for CONFIRM_ALARM. The value is used as a customer id, so the two names are misleading. I'm fixing them rather than adding a separate id parameter because the behaviour is already correct and only the naming is wrong.

I'll rename the parameter to customerId in four places: the presenter interface, the presenter implementation, the client interface and the client implementation. Nothing else about the logic changes. The first-time guard and the verify/cancel choice stay exactly as they are. I still need to check that every caller of onStart really passes the customer id, and probably whether the request class's own field name needs the same fix. A test should pin down that the id given to onStart reaches CancelVerifyAlarmRequest unchanged. It should also check that the request goes out only on the first onStart.